Several forms send the wrong thing, or too little, to the server. Bill payment never asks for the recharge PIN. An amount of just "." is not caught as an error. When the server rejects a payment, the user may not get a clear message. New accounts all get the same recharge PIN "1234", and the service checkboxes may not end up matching what was ticked. Complaints are sent with zeros instead of the operator, transaction number and amount the user entered. Each form should send what the user entered, and the form tests should prove it.

Today the bill payment test fills in the consumer details and presses pay with no PIN, because the form has no PIN field. Since the form's binding is gaining a rechargePinInput, the happy-path test now has to type a PIN, "4404", before pressing pay. Otherwise it would stop at a validation error or be turned down by the stub backend.

The manual-bill test is the best place for the failure paths. It already checks that a bill above the balance is refused locally with "Insufficient balance to make payment." and that no dialog opens. First, I'll type "." as the amount and expect an error on amountInput. A lone dot probably passes a check for an empty field and then breaks number parsing, and the AEPS amount field is getting the same check. Next, I'll use a valid amount of "100" with the wrong PIN "1234" and confirm the dialog. The test then waits for the toast "Wrong recharge PIN." It should also pin down two things that are easy to miss. No ProgressDialog may still be showing, since the error path has to dismiss it. And user 4's MainBalance must stay at 1500.0, so nothing was debited.

For activation, ActivationPresenter used to send a fixed RechargePin of "1234" for every new account. It now sends a four-digit number made with SecureRandom. A test can't guess that value, so it checks that the stored pin matches four digits and is not "1234". That is almost always true; there is a one-in-ten-thousand chance of drawing "1234", which the test would wrongly report as a failure. I accept that small risk rather than making the presenter's random source injectable only for this check.

The test also clicks checkSecond, then checkSixth, then checkSecond again, and expects Services to be "[14]". The point is that a box ticked and then unticked must not stay in the list. It also must not appear twice. I expect checkSixth is the one that maps to id 14, but I need to confirm the mapping before trusting that literal value.

For complaints, ComplaintPresenter sent RechargeID, OperatorID and Amount as zeros, even though validateInput checks those fields. It now sends view.getTransactionNo(), view.getOperatorId() and view.getAmount(). The test should compare the stored complaint with what the user picked. For the operator, it uses OperatorIconProvider's prepaid list at index 3 instead of a hard-coded number, so the test doesn't break if the ids change. RechargeID should be "TX55" and Amount "199"; the test reads both as strings. I need to check that the stub keeps them in a form that reads back that way.

Across these presenters, responses that fail to decrypt or parse now show Messages.INVALID_RESPONSE instead of only printing a stack trace. This test doesn't force that path. Its job is to lock in the user-visible outcomes: the field errors, the wrong-PIN toast, no progress dialog left spinning, the balance left unchanged, the random PIN, the ticked services list, and the complaint values sent as entered.